The certification-level screen keeps the selected sub-category id and level id in fields called `sid` and `sild`. These names don't match the request parameters they feed, `spcid` and `splid`, and `sild` reads like a typo. That makes the submit code and the picker handlers harder to follow and easy to mix up. The fields should carry the same names as the server parameters, and the nearby comments should use those names too. Nothing the user sees and nothing sent to the server should change. This is a readability cleanup only.

Today the activity has two int fields, `sid` and `sild`. When the preference list loads, `sid` is set to the first sub-category's `getCategoryid()` and `sild` to the first level's `getSplid()`. Both are updated again in the picker click handling for `count` 0, 1 and 2. On submit they go into `ajaxParams` as "spcid" and "splid". So `sid` is really the sub-category id sent as spcid, and `sild` is the level id sent as splid. Neither name says that. `sild` also reads like a misspelling of `sid`, which invites swapping the two by mistake.

I want each field to have exactly the name of its request key, so I'm renaming them to `spcid` and `splid`. That makes the submit lines read directly: the spcid parameter gets `spcid`, and the splid parameter gets `splid`. It also matches `getSplid()` on the level entity, so the assignment from a level reads naturally. I considered descriptive names like `subCategoryId` and `levelId`. They're clearer in isolation, but they add a translation step when comparing against the API parameters, and those parameters are what someone debugging a rejected certification request will search for. I'm not changing the int type or adding any wrapping. That would go beyond a rename.

The references to update are the two field declarations, the two `ajaxParams.put` calls, the assignments in the preference-load callback, and the three picker branches. Count 0 resets both from the first sub-category and level of the new hobby. Count 1 sets the sub-category and its first level. Count 2 sets only the level. The comments that mention `sid`/`sild` also need rewording. These are the note that both stay 0 until the list loads or a picker is used, the note on the preselection block, and the note that a missing level list hides the rank field and leaves the level id as it was. Leaving the old names in those comments would defeat the point. The fields are private, so nothing outside this class can refer to them. I'll still search the project for the old identifiers in case something like reflection or a string mentions them, though I don't expect any hits.

Behaviour stays identical, including its quirks. Both fields still default to 0 before the list arrives. The load path checks `list3 != null` but the count 1 branch also checks `size() != 0`. When a sub-category has no levels, the level id keeps whatever it held from the previous selection. That last point is worth noting separately as a possible issue, because it means a stale level id can be submitted with a new sub-category. Fixing it is a behaviour change, though, and doesn't belong in a rename.

The main risk with a mechanical rename is a local variable or parameter shadowing the new name. Inside `onClick` and the adapter callbacks I need to check that nothing already called `spcid` or `splid` exists in scope. Such a variable would silently capture the assignment instead of the field. The string literals "spcid" and "splid" are request keys and must not be touched.

For verification, a test or manual check should confirm the outgoing request parameters are unchanged in three cases. First, submitting without opening a picker sends the first sub-category's id and first level's splid. Second, choosing a different hobby, sub-category or level sends the corresponding ids. Third, choosing a sub-category without levels hides the rank field and keeps the previous splid, as before. Comparing the request map before and after the rename for the same selections is enough to pin this down.